The main-screen tests leave several paths untested. On the Pro main screen, nobody checks that the brush-head day counter and the bind icon of a bound brush open their screens. On the normal main screen, the bind icon of a bound brush is not covered either. The mall activity picture is also untested: tapping it should open the mall, and closing it should stop it from coming back. Separately, the helper that names the next started screen sits mid-file and returns a short name, while most assertions repeat the full lookup inline. The sign-up helper's comment also misdescribes which brush it picks.

Right now most tests in this class check navigation by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline and comparing it with SomeActivity.class.getName(). There is already a small started(Activity) helper, but it sits between two tests halfway down the class and returns getShortClassName(). That is not the form the inline assertions compare against. I want one helper that every navigation assertion can use. It should sit next to the other static helpers such as text(), and return the fully qualified class name so it matches Activity.class.getName(). It should keep returning null when nothing was started, so the "no screen opened" assertion in the smart-mode test can use it too. Before moving it I need to check every existing caller of started(): any that compared against a short name would break once it returns the full name.

Next, the member(phone, pro) comment. It says the non-Pro branch picks "the first one", but the code passes R.id.imageView3 when pro is false. The comment should say it picks the third brush, which I take to be device type 1, so readers are not misled when they choose a brush for a new test.

The first missing coverage is the Pro main screen with a bound brush. To get there honestly I go through the real flow. I register a Pro member and enable wifi, then open ProBrushBindActivity with a "psw" extra and wait for it to start something. Then I follow it to ProBandSucceedActivity, tap btn_next, and wait again before reaching ProMainActivity. From there, tapping tv_main_day should lead to ProChangeBrushHeadActivity, and tapping bind should lead to ProInBindActivity. The existing next() helper asserts the class of the started screen, so those two calls are the assertions.

The normal brush needs only the bind icon. boundMember with R.id.imageView3 already gives me a bound MainActivity. Tapping bind should open InBindActivity, which means a new import. While I'm editing imports, I'll sort the android and com.telvavel blocks and drop the unused ShadowApplication import, so the list stays readable.

The mall picture test is the subtle one. Server.activity is given an image URL and a type of "2", which I take to be the mall kind of activity. I register a Pro member and open ProMainActivity; the activity-picture dialog should appear. Tapping active_pic should start ShangchengActivity. Reopening the screen should show the picture again, since tapping into the mall should not dismiss it permanently. Then I tap chacha on the new dialog and assert it is no longer showing. Finally I open ProMainActivity once more and assert the latest dialog is still that same closed instance. That pins down that closing clears the activity, so no new picture appears on later launches.

Each new test uses its own phone number, so state does not collide with other registrations in the stubbed server. The shared-preferences singleton reset in setup should keep state from leaking between tests. Around the bind flow I wait for peekNextStartedActivity before calling next(), because the binding completes asynchronously. Without that wait the test would be timing-dependent.